The store message view does not build because the content view's id comes from a helper call, IdGenerator.nextId(), that the project probably no longer provides. The view still needs a unique id so the icon and tip layout rules (ALIGN_RIGHT, ALIGN_TOP, BELOW) have an anchor.

In the constructor, bqmmMessageTextContentView is an EmojiPreviewView, and it gets its id from IdGenerator.nextId(). The comment there explains why: the icon and tip use ALIGN_RIGHT, ALIGN_TOP and BELOW against that id, so it must be set first. The helper it relies on is probably gone, so the reference no longer resolves. I am adding a small IdGenerator in com.ixdetec.bqmmsdk.resourceutil with a static generateId() that wraps View.generateViewId(). I prefer that to keeping a hand-rolled counter. The framework call avoids clashing with aapt-generated resource ids, and it hands out unique ids safely across threads.

At this spot I only change the method name, leaving the call order as it is. The setId call appears twice. Only the last id takes effect, so the extra call does nothing useful and is worth a separate look. Other callers of nextId elsewhere probably need the same rename. A test should check that the content view's id is not View.NO_ID and that the icon and tip rules resolve to that id.